Two script-opcode handlers in PathRoute, runDefinitionTransfer and runFallbackRender, still pop their integer arguments through ScriptFrame's old stack and stackPointer names. Most other handlers already use intStack and intStackSize. These two should read their arguments the same way, so every handler shares one integer stack and they keep working as the frame's field names are consolidated.

Right now runDefinitionTransfer pops one id with frame.stack[(frame.stackPointer -= 1542421643) * -524809437] and passes it to BitMask.findCachedDefinition, using id >> 16 to select ColorTable.sections. runFallbackRender lowers stackPointer by 1874719276, then reads four consecutive slots: keycode, modifiers, scanCode and eyedrop. Sibling handlers such as Tile.runOpAndClose and LocationKey.popComponent are moving onto intStack and intStackSize, and pushes elsewhere already write there. While these two read a different field pair, their arguments can come from somewhere other than where they were pushed. The fix is a straight rename to intStack and intStackSize. I keep the existing multipliers, offsets and decrement constants exactly as they are, because the scaled arithmetic has to stay consistent with every other handler that moves intStackSize. I don't try to rework the encoding.

I still need to check whether ScriptFrame keeps the old stack and stackPointer fields at all, and whether any other callers in the project still use them. A test should push known ints and check two things. For runDefinitionTransfer, the id reaching findCachedDefinition should be the popped value. For runFallbackRender, the four arguments should arrive in order, and intStackSize should end up reduced by the same amount other handlers expect.